In MainActivity's onActivityResult, the prefix-selection result is checked against a bare -1, with a comment explaining that -1 means OK. This hides the intent and could drift. The check should read plainly as "the prefix screen returned OK" in both branches, with the behavior unchanged.

Today onActivityResult has two branches that handle the prefix picker. In the first, the code runs after mInterstitialAd.loadAd, and it carries a comment saying -1 is Activity.RESULT_OK. In the else branch the same check appears with no comment. Both test requestCode == ReqPrefix, resultCode == -1 and data != null. Then they read the "prefix" extra, pass it through MyUtils.getNumbers and put the result into edtautoprefix. The magic number is the only problem here. The logic itself is right, because RESULT_OK is -1. But the second copy relies on readers knowing that, and the first copy needs a comment to explain it.

MainActivity extends AppCompatActivity, so it inherits RESULT_OK and I can use that name unqualified in both places. No import or local constant is needed. I'll shorten the comment so it only notes that PrefixSelection sets RESULT_OK along with the extra. Both branches must change together so they stay identical. A test should confirm that an OK result with a prefix still fills edtautoprefix. It should also confirm that a cancelled result or null data leaves the field untouched.